Screens built on the MVP base activity and fragment classes already declare their presenter type as a generic parameter. Even so, every call to getPresenter() has to be cast back to the concrete presenter, for example ChapterQuestionPresenterImpl in the chapter-selection screen. These casts clutter the code and hide mistakes until runtime: a wrong cast compiles and only fails when it runs. getPresenter() should hand back the declared presenter type, so screens can call presenter methods directly with the compiler checking them. Behaviour must stay exactly the same.

In the chapter-selection activity, every use of the presenter has the form ((ChapterQuestionPresenterImpl) getPresenter()).something(). This covers reading the chapter groups in the child-click listener and in the adapter setup, setTextbook when a new book is picked, updateChapterQuestions and getQuestionCount after a paragraph result, loadChapterGroups on refresh, and getParagraphs, getChapterNames and getSelectQuestion in goPreview and goPublish. The same cast pattern appears in the English paragraph, student-score, check-student and reading-preview screens. The class already extends BaseAppMVPActivity with a presenter type argument, so the information the cast supplies is already known. getPresenter() probably returns a raw or base presenter type that ignores the generic parameter, and that is why the casts are needed.

I want the base classes to return the type parameter from getPresenter(). Then each screen's calls type-check against its declared presenter, and the cast at each call site can simply go. The alternative would be to keep the casts and store the presenter once in a typed field in each activity. That still leaves an unchecked cast, just in one place, and the field could drift from what the base class holds. Fixing the return type once removes the whole pattern across every screen.

The base class change itself happens elsewhere. What I still need to check is that each screen's type argument actually declares the methods it calls. The class declaration here reads ChapterQuestionPres… and the cast was to ChapterQuestionPresenterImpl. If the type argument is an interface without getQuestionCount, getParagraphs, getChapterNames, getSelectQuestion, setTextbook, updateChapterQuestions, loadChapterGroups or getQuestionsByChapter, the code will not compile until the argument or the interface is adjusted. The same check applies to CheckDetailPresenter2 against the check-student screen's declared parameter, and to ParagraphPresenter, StudentScorePresenter and OralHomeworkPresenter in the other screens. Probably all of them already match, because the casts succeeded at runtime, but I'll confirm each one. The compiler will flag any mismatch.

Runtime behaviour should not change. The calls are the same methods on the same object, in the same order and with the same arguments. For example, the English paragraph screen still gets the count and the chapter's questions with request code 1, and the preview still opens with request code 2. goPreview and goPublish still only act when getQuestionCount() is greater than 0. The adapter is still built once over getChapterGroups(). One difference is that no explicit cast remains at a call site. A mismatch now shows up at compile time, or as an unchecked cast inside the base class if it instantiates the presenter reflectively. A null presenter would still throw a NullPointerException exactly as before, so I'm not changing the lifecycle here.

Other subclasses of BaseAppMVPActivity and BaseFragment that I'm not touching in these screens may also have casts. Those become redundant but harmless, and I'll clean up the ones I find. Any subclass that passes a raw or overly broad type argument will now lose access to methods it used to reach through the cast, so a full build is the real check.

For verification, the key point is that the build compiles across all modules. Beyond that, the flows should behave exactly as before. After returning from the paragraph screen with RESULT_OK, updateChapterQuestions runs for selectedChapter, showCount displays the new count, and preview or publish opens depending on the goPre and goPub flags. Switching books resets expandAll, sets the textbook and refreshes. Publish does nothing when no questions are selected.